The navigation destination classes for folders spell out the fully qualified name of the Compose animation scope type every time they cast the first invoke argument. This makes the destination code noisy and out of step with how every other type in these files is referenced. The scope type should be referenced by its simple name, with no behavior change.

In FolderNavDestination, invoke switches on kind. Both the kind 0 branch and the default branch cast obj to androidx.compose.animation.AnimatedContentScope, written out in full, while NavBackStackEntry, ComposerImpl and the rest already come in through imports. FolderPickerScreen does the same thing with its o parameter. The fix is to add an import for androidx.compose.animation.AnimatedContentScope next to the other navigation imports and shorten each declaration and cast to AnimatedContentScope. Moving the whole package or using a wildcard import would also work, but one explicit import fits the style these files already use.

One edge case is a name clash. If another class named AnimatedContentScope were imported or declared in the same file, the simple name would be ambiguous. The imports around it should probably rule that out, but I still need to check. Other destination classes that use the qualified form probably need the same edit. This is a source-only cleanup, so the existing navigation tests only need to compile and pass unchanged. No new behavior test is needed.